The group label screen gets several things wrong. A membership level can show as ticked when it was never chosen: its id only has to appear somewhere in the saved condition JSON, so an id of "1" matches "12", or matches any other text. When a member is removed from or added to the custom member group, the member picker still opens with the list that was first loaded, not the members now shown. Closing the screen can leave a level request running and a dialog still open. Selections should show exactly what was saved and what is on screen, and leaving the screen should clean up fully.

The level item's `bind` marks a `LabelLevelItem` as selected when `checkJson.contains(entity.getId())`. That is a plain substring test on the whole JSON text, so it matches partial ids and also field names or values anywhere in the payload. The saved selection is the `ids` field of `MemberGroupParamsVo`, probably a comma-separated string. I will parse `checkJson` with `gson` into that class, using a new `getIds()` getter on the VO, and wrap the result in commas on both sides. Then I test for `"," + id + ","`, which matches whole tokens only. This is better than splitting into a set because it needs no extra collection and keeps the loop as it is. The edge cases: if `checkJson` is empty, I skip parsing. If `ids` is null, I fall back to an empty string, so nothing matches instead of throwing.

`MemberItem` keeps an `itemList` field that is set only in `bind`. A comment says it is what the picker receives as already selected. `OnRemoveListenner` removals and picker results change the adapter but not that field, so the picker is out of date. I will drop the field. `OnAddItemClick` will instead build a fresh `ArrayList<MemberEntity>` from the adapter's current `LabelMemberItem` entries, through `getData()`, and skip any other item types in the section. That way the adapter is the single source of truth.

For teardown, the block that already unsubscribes `disposableSaveInCondition` and `disposableGroupDetail` also has to unsubscribe `disposableLvenls`. Otherwise a level fetch that is still running can call back into a dead activity. In the item whose `realse()` nulls `dialog`, I will dismiss the dialog first when it is non-null, so the window is not leaked.

Tests should pin these cases down. With saved ids "12", level "1" must not be selected, while "12" must be. An empty `checkJson`, and a JSON with no `ids`, must both select nothing. After a member is removed, the picker intent must no longer contain that member.